The applied remote config is not exposed as a collection that the app can read, where each key gives its value and its source (remote, defaults, or A/B test). That collection must stay in step with the user config the SDK actually applies. Otherwise it shows stale or empty values.

Today UserConfigService holds userConfig as a map of ConfigValue with a plain private setter. Nothing outside the service learns when it is replaced. Core is getting a remoteConfig collection that the app reads through. It has to reflect whatever userConfig currently is. Otherwise "coins" could read from defaults while the service already applied the remote 100. Keeping one source of truth in the service and pushing through a custom private setter means every assignment path updates Core.instance.remoteConfig via setRemoteData. I could instead add calls at each place that assigns userConfig, but that is easy to miss when new paths appear.

Edge cases: setRemoteData now runs on every assignment, including resets to an empty map. Also, Core.instance must be constructed before the service ever assigns userConfig. That seems likely, since services are built during Core initialization, but it needs a check. A test should assert that Core.instance.remoteConfig returns Remote for "coins" and Defaults for "speed", matching abTest.getConfig().